NorreLiaActivity cannot use its profile layout binding because it reads the app bar, skip button and toolbar under their view-id names. The binding exposes them only as appBar, skipButton and toolbar. The activity needs to find these views under the names it expects, so the screen builds and runs again.

The binding class ActivityNorreLiaProfileBinding currently holds the app bar, the extended skip FAB, the toolbar and the head view in fields named appBar, skipButton, toolbar and viewHead. NorreLiaActivity refers to them by the names of their ids: appbarNorreLia, buttonSkip and toolbarNorreLia. Those fields do not exist, so the activity does not line up with the binding. I could rename the existing fields, but other callers probably still use appBar, skipButton and toolbar, and I have not checked every use. Adding three more public final fields is safer. They are set in the constructor to the same AppBarLayout, ExtendedFloatingActionButton and MaterialToolbar instances, so both sets of names point at the same views and nothing is inflated twice.

The activity is changing too. It now builds NorreLiaViewModel.Params with the argument name type instead of norreLiaType, so I still need to look at that Params class to confirm it matches. A test should inflate or bind the layout and assert that each new field is the same instance as its older counterpart: appbarNorreLia as appBar, buttonSkip as skipButton, and toolbarNorreLia as toolbar.